The category filter dialog's selection callback names its parameter `pv`, which tells a reader nothing. A reader has to check the doc comment to learn that it carries the chosen filter (ALL, KIDS or LADY). The parameter should have a name that says what it is. Nothing else should change.

The listener interface in CategoryFilterDialog declares onItemSelected(int pv), and the private selectedItem(int pv) forwards the value to the listener when one is set. The Javadoc already says the value is one of ALL, KIDS or LADY, so `pv` is just an unclear name. I rename it to `filter` in both places and update the Javadoc to match, so the comment and the signature agree. This matches the other renames I'm making in the project, such as `b` to `canRefresh` and `tmpPosition` to `positionAfterHeader`.

Parameter names in Java are not part of the method signature. Implementers of the listener keep compiling with whatever names they chose, so no callers or implementations need to change. I could also rename onItemSelected itself or introduce an enum for the three values, but that would touch every implementer and go beyond a naming cleanup. Behaviour is unchanged: with no listener the selection is still dropped. No new test is needed. Existing behaviour around selection dispatch should simply still pass.